The list adapters still depend on an adapter library whose class and method names are unclear single letters such as a_2, c_2 and a(...). Nobody can tell what a call like holder.a(id, text) does. Move them onto the readable RecyclerView CommonAdapter API so their bind logic can be read and maintained.

BeneficiaryAdapter extends com.d.a.a.a_2 and overrides a(c_2 holder, beneficiary, pos). The overloaded holder.a(...) sets the name text into beneficiary_name_tv, and holder.a() returns the row view so the beneficiary can be set as its tag. The long-click handler reads that tag back. Every a() overload means something different, so a reader has to guess from the argument types. The fix is to extend com.zhy.adapter.recyclerview.CommonAdapter and override convert. Then setText replaces the text call and getConvertView().setTag replaces the row-tag call. The order adapters and LockListFragment's wrappers and listener are moving over together. Converting only this one would leave two adapter APIs in the same codebase, and the old base may be going away altogether.

The edge case is recycling. The tag has to be set on every bind, so the delete targets the current beneficiary and not a stale one. The constructor probably needs a check to confirm that the new base's signature matches. A test should bind two beneficiaries into one recycled holder and assert that both the name text and the view's tag reflect the second.